The sync tasks in the data entities, such as Sport, Award, DeviceSport, Hypnogram and the language, device-registration and feature-list tasks, still extend SyncTask from the core deprecated-sync package directly. They should all sit on one app-side legacy base class. That way the legacy sync path can be handled in one place and the deprecated core type can be retired later.

Today SportSyncTask is a private inner class of Sport that extends the core SyncTask directly. The direct extension of the core SyncTask also holds for the sibling tasks in DeviceSport, Award, Hypnogram, RRRecordingTest, PlannedRouteList, PayableFeatureList, SendLanguage, LanguageUpdateQuery, DeviceRegistration, JumpTestReferenceSyncTask and ExternalServicesSyncTask. Each one couples itself to the deprecated type. I want a single intermediate base, LegacySyncTask in the sync package, so legacy behaviour can be adjusted or phased out in one spot instead of in a dozen entities.

The change per file is mechanical: import LegacySyncTask and swap the superclass. I leave the existing SyncTask import in place. It may still be referenced, for example as a return type of the factory methods, and that needs a check before it is dropped. The base class must keep call() and SyncTaskResult compatible so nothing inside SportSyncTask changes. Its documented behaviour (a missing or empty proto marks the result FAILED, but the icon downloads and the save still run) should be unaffected. A test should confirm that SportSyncTask still runs as a SyncTask and returns the same result for a missing proto.